The desktop's context menus call methods on the launcher activity whose names have nothing to do with what they do. Removing a desktop entry or changing arrangement or sorting calls something named after the action center background. Changing icon size or visibility calls an action-center setup method, and picking a wallpaper from the gallery calls a notification-service starter. Anyone reading or changing the desktop menu is misled about what each action triggers. The methods should be named after what they do, with no change in behaviour.

In the desktop adapter, every menu action calls back into LauncherActivity. The arrange options ("default", "top", "bottom", "right"), the sort options ("default", "name", "installeddate") and removing an entry all call setActionCenterBackground. The comment on removal says the entry is taken out of the store and the desktop is reloaded from it, so that method's real job is reloading desktop items. The icon-size options (56, 48 and 32 px), auto-arrange and show-desktop-icons call setupActionCenter, and a comment there says the desktop is rebuilt rather than reloaded. The refresh option calls setupActionCenterTiles before clearing Glide's memory cache and showing "Refreshed". pickFromGallery calls startNotificationService, and onActivityResult treats request 442 as the picked image from that call.

The cause is naming, not logic. The activity's method names describe action centers, notifications, system UI and drawers, but the bodies and comments describe desktop reloads, rebuilds, wallpaper picking, app-open counting and an interstitial ad. The fix is to rename the methods to match their bodies and update every call site. I will rename setActionCenterBackground to reloadDesktopItems, setupActionCenter to rebuildDesktop, setupActionCenterTiles to refreshDesktop and startNotificationService to pickWallpaperFromGallery. In the activity I will also rename setupNotifications to refreshBillingAndDesktop, because it touches the billing processor and then rebuilds the desktop. I will rename showSystemUi to recordAppOpen, since it counts opens, and setupDrawer to showAppOpenAd.

One alternative is to add well-named wrapper methods that delegate to the old ones. That would leave the misleading names in place and give every operation two entry points. Another is to add comments at each call site. The adapter already has comments explaining what some of these calls really do, and that is the clearest sign the names are wrong. A straight rename is smaller and leaves nothing stale. The method bodies stay as they are, so reload stays reload and rebuild stays rebuild. I am not merging the two paths, even though thirteen of the adapter's calls look alike.

Some other places have to change with it. The activity's comments name these methods: the note in onCreate about the layout managers that onResume attaches, the doc on setupLayouts, the note in onActivityResult about request 442, and the permission-result branch that starts the gallery pick. All of them need the new names. onResume and the secondCode branch of onActivityResult call setupNotifications and must use the new name. Other classes may call these public methods, so I still need to search the project for the old names. The compiler will catch direct calls. It will not catch reflective calls or layout onClick attributes that name a method by string, so those need a separate check.

There are a few edge cases to preserve. In pickFromGallery, on API M and above, the gallery pick still runs only when checkStoragePermission passes. Below M it runs unconditionally, and the dialogs are dismissed in both cases. In the "right" arrange handler, dismissAllDialogs still runs before the preference is written, unlike its siblings. In showDesktopIcons, the rebuild still runs on both branches. Renaming must not reorder any of these calls.

Tests should show that behaviour is unchanged. Choosing an icon size should store 56, 48 or 32 and trigger a full rebuild. Arrange, sort and remove should write their preference or remove the entry, then trigger only a reload. Refresh should still show the "Refreshed" toast. The gallery pick should be reached through both pickFromGallery and the permission-granted path, and its result handled as request code 442.